The Google API worker no longer fits the shared gatherer framework. The other workers, such as the Bing one, and the controller in DataGatherer work through the worker's referrer. They ask its parser for the host or the domain, and they read running, paused, finished and progress state from it. The Google worker still uses its own task object and older parser calls, so it is out of step with the rest. It should build its site and link queries from the referrer's host and domain and report every state change on the referrer, so Google-backed updates behave like the other engines.

Right now the worker keeps its state under names the rest of the gatherer code no longer uses. It reads and updates `task`. It decides whether to wait before a page using `firstRun`. It caches the engine's total in `resultSetSize`, starting at -1. It uses `this.resultCount` both as the polling limit and as the count passed to `GoogleApiClient`. It also asks the parser for `getLinks()` and `getSiteFilter()`. Elsewhere, DataGatherer always calls `worker.getReferrer()` and sets running, paused and counter on that object. BingApiWorker builds its queries from `referrer.getParser().getDomain()`. So the Google worker is the one left behind, and its state changes probably either fail to compile against AbstractGatherer or land somewhere the controller never looks.

I'll align it by name rather than add an adapter or keep a second `task` reference. A duplicate reference would give two sources of truth for running and finished, and the controller only reads the referrer. So every `task.` becomes `referrer.`: the complete check, `markPaused`, `setRunning`, `setFinished`, `setProgressCount`, the domain passed to `reportFailure`, and `cancel()`. A complete referrer queries `sitePrefix` plus the parser's host. An incomplete one queries `linkPrefix` plus its domain. The deep-crawl filter compares hosts on both sides, so alias matching through `project.getAliasesFor` keeps working on hosts.

The field renames are the riskier part. The -1 sentinel moves to `depth`. The "first page has no wait" flag moves to `recursive`. The polling bound and the client's count move to `nestingLevel`. The constructor's call to super still passes `nestingLevel, resultCount, firstRun` in the same order. I still need to check in AbstractGatherer that these arguments really land in the fields I now read. If the mapping is off, the retry loop runs the wrong number of times or the client asks for the wrong page size. The local `resultCount` inside `filterResults` is just `links.size()` and is unaffected.

Some edge cases need to behave the same as before. If the client reports a negative total, the finished branch calls `setRunning(depth < 0)` before it clamps `depth` to 0, so that ordering must stay. A page that adds no new unique links marks the referrer finished. In `filterResults`, reaching `maxPages`, when `maxPages >= 0` or `pagesFetched >= 100`, marks it finished; otherwise it marks it unfinished, and the loop ends either way. When `pagesFetched == 99`, the referrer is set not running, paused and finished. `cancel()` must still call super, mark the referrer stopped and finished, and hand the links to the scheduler, because the later path relies on that.

Other code moves with this. DataGatherer now logs `getWorkerId()` and sums `getWorkerState()`. It uses `removeWorker` instead of `resumeWorker`, and it calls `setRunning` on the referrer instead of `setActive`. The parser exposes host and domain accessors, and Bing's keyword lookup changes as well. I'll check that nothing else still calls `getLinks()` or `getSiteFilter()` on the parser expecting the old meaning.

A test should pin down query construction. A complete referrer should yield `sitePrefix` plus host, and an incomplete one `linkPrefix` plus domain. It should show that a page with no new links, or reaching the page limit, leaves the referrer finished as the branch says. It should check that `cancel()` leaves the referrer not running and finished, with the links passed to the scheduler. With a stubbed client, it should confirm the poll loop stops at the bound given as the nesting level, and that the deep-crawl filter drops or keeps URLs by host and alias.